The team HUD panel misbehaves in three ways. When the configured anchor overlay is present, the panel is drawn a second time after the hotbar as well. Mob rows often show the fallback icon instead of the mob's own head or spawn egg. After leaving one world and joining another whose game time is behind the last one, the HUD stops asking the server for team state until the clock catches up. The panel should appear once, show the right icons, and sync promptly in any world.

In the overlay render handler, the configured anchor draws the panel. The hotbar branch is meant as a fallback for when that anchor is missing, but it only checks that the HUD is enabled and that the overlay is the hotbar. So whenever the anchor exists, the panel is drawn twice each frame. I don't want to work out ahead of time which overlays are registered. Instead I'll track whether the anchor actually drew: set a static flag when it renders, let the hotbar fall back only while the flag is clear, and clear the flag each time the hotbar passes without drawing. Drawing order doesn't matter, because the flag carries across frames. If the anchor disappears, there is at most one frame with no panel before the fallback takes over, which I can live with.

For icons, getMobIcon lowercases the EntityType's toString. That is probably not the registry id that getMobHeadBlock matches against, so lookups fall through. I'll take the key from BuiltInRegistries for the entity type, which gives a namespaced id.

maybeRequestSync throttles with currentTick minus lastSyncRequestTick greater than 40. lastSyncRequestTick is static and survives a world change. If the new world's time is lower, the difference stays negative, and no request goes out while ClientState is null. I could reset the timestamp on world join, but that needs a hook somewhere else. Taking the absolute difference keeps the fix local, and the same pattern applies to the other time throttles in the overlay and input handlers. A backward jump of more than 40 then counts as elapsed, which is what we want.

Tests should check three things: the panel text appears once per frame with the anchor present, a known mob shows its head, and a new world with earlier time still reaches a synced ClientState.